Network requests in the company chat screen, such as loading the chat group list and toggling a group's relation, are sent through an unclearly named method `g` on the request call. They should use the call's normal asynchronous `enqueue`, so the requests are clearly dispatched and their callbacks run.

Right now `loadData` calls `chatApi.getProfileChatGroup(this.page).g(...)`, and `requestRelate` calls `getProfileChatGroupSwitch(groupId).g(...)`. Both pass an `ApiCallback` whose `onSuc`/`onFail` carry the real handling. The name `g` is unclear. It probably does not match what the call type exposes for asynchronous dispatch, or at best it hides what happens. The same `.g(new ApiCallback...)` pattern appears across the project: group member add, the chat message sender, topic lists, cash detail, tag feeds, album lists and more. I want the standard `enqueue` with the same callback object. I rejected adding or keeping a `g` alias on the call type, because that keeps the unclear name alive at every call site.

The callback bodies stay untouched. Only the dispatch method changes. I still need to check that `ApiCallback` is accepted wherever `enqueue` expects a callback, and I need to sweep every remaining `.g(` call site in the project, not just the ones I have open. A test should confirm that `loadData` and `requestRelate` each fire their request once and reach `onSuc` on success and `onFail` on failure.